The activity screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(R.id.titleTv)`. They are noisy, repeated in every `initComponents`, and now redundant because `findViewById` infers the target type. We want view lookups across the activities, ShareDetailActivity included, written without these casts. Behaviour must not change; the goal is cleaner, easier-to-read initialisation code.

In ShareDetailActivity's `initComponents`, every view field is looked up with an explicit cast: `titleTv`, `nickTv`, `creatTimeTv` and the other text views, `gridView` as `GridNoScrollView`, and the local `topRight` as `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the casts are redundant and lint flags them. I'm dropping them so the compiler infers the type from the assignment target. The same cleanup covers the other activities, such as LoginActivity, TaskMainActivity and UpdateAddressActivity, so the codebase stays consistent.

A view-binding migration or a helper wrapper would also remove the noise, but it would touch layouts and build config. Removing the casts is minimal and does not change behaviour. If an id points at a view of the wrong type, the call still fails at runtime with a ClassCastException, only at the assignment instead of the cast. Expressions that use the result directly, such as `((ListView) findViewById(...)).setAdapter`, must keep their cast, since they have no typed target to infer from. I still need to check that the compile and target SDK support the generic signature. No new test is needed; a build plus a smoke run of each screen confirms the lookups still resolve.